The shop model gives its fields misleading names: updated, code, title, rank, height, width and imageUrl really hold id, city, address, the 24/7 flag, latitude, longitude and schedule. Callers have to remember comments explaining the mismatch. Give the fields names that say what they hold, so the code reads correctly.

Today Bookmark keeps a shop's id in updated, its city in code, its address in title, the 24/7 flag in rank, latitude in height, longitude in width and the schedule in imageUrl. Callers compensate with comments. NearestShopFinder notes that getHeight and getWidth are passed as latitude and longitude, and MapFragment's addMarker says height is latitude and width is longitude. A real fix renames the fields, getters and setters to address, city, id, is247, latitude, longitude and schedule. Adding aliases on top of the old names would leave the confusion in place. Every caller then needs updating: MapFragment markers, the bottom sheet and navigation, NearestShopFinder, ProductViewModel's id match, and probably the parser that fills these objects. The writeToParcel comment has to change too, and its order has to stay in step with the Parcel constructor.

getNumberLabel and getNumber keep the same logic but now read address. The parser test should check the same parsed values through the new getters: id 12, city "Днепр", number "12", latitude 48.45, is247 1, and the second shop's id 7 with an empty number.